On the team detail screen, the favorite icon in the toolbar sometimes shows the wrong state. If the team data arrives before the options menu is built, the icon keeps its default look and does not show whether the team is actually a favorite. The icon should always show the team's real favorite state.

Right now `setTeam` stores the team in `mTeam` and updates the icon only when `mFavoriteButton` is non-null. `onCreateOptionsMenu` inflates the menu and grabs the item, but it never looks at `mTeam`. So when the presenter delivers the team before the menu exists, the update is silently dropped. The icon then keeps whatever the menu resource declares, even for a favorited team. This is an ordering race between the presenter and menu creation.

The simplest fix is to reuse `setTeam` at the end of `onCreateOptionsMenu` when `mTeam` is already set. The icon logic then stays in one place and does not get copied. Calling it again also reassigns `mTeam` to itself, which is harmless. If the menu comes first, `mTeam` is null and nothing changes, and the later `setTeam` call handles the icon. A test should deliver a favorite team before the menu is created and then check that the icon is `icn_favorite_on`. It should also cover the normal order.